The account and password store is written in a longer, different style than the token store and other small helpers it is edited alongside. It should match their compact form while keeping exactly the same stored keys, defaults and behaviour, so that callers and saved data are unaffected.

Right now UserInfoStore is a final class with three static methods. getAccount and getPassword read the "account" and "password" keys from TokenStore.prefs(), each defaulting to an empty string. save writes both keys in one editor and commits them with apply(). TokenStore, DeviceUtils and ApiManager are being reshaped in the same pass: wildcard imports, no final modifier, one-line bodies and short parameter names. I am bringing this file into line so the helpers read alike. I keep the keys, the defaults and the apply() call exactly as they are. Renaming save's parameters to a and p does not touch callers such as UpdateAccountObserver, which passes the new account with the current password, or AccountDialog, which reads both values.

Switching to auth.* could clash with a same-named type elsewhere, so imports in this package still need a look. Dropping final changes no behaviour. A test should check three things: a save followed by getAccount and getPassword returns the saved values, both getters return an empty string when nothing is stored, and saving only the account keeps the existing password.